The ad load callback and its sibling listeners and activities refer to the activity base class through an unclear, unreadable name, `o_2`. Readers can't tell what type the activity is. Code should use the standard AndroidX `AppCompatActivity` so it reads clearly and stays maintainable.

Right now `InterstitialLoadCallback` imports `androidx.appcompat.app.o_2`. It holds the activity in a field of that type, and its constructor takes that type along with an int `kind`. The name says nothing about what the class is. The same type runs through `BannerAdListener`, `ActivityClickListener`, `AuthObserver`, `FavoritesHost` and the activities that extend it. Across the codebase, `o_2` is what the activities extend, and it supplies the support toolbar and action bar calls. So I'm confident it is `AppCompatActivity`.

I'll swap the import, the field type and the constructor parameter together, and make matching edits in the sibling files. The constructor signature is shared, so a half rename would break the callers that pass `this` from their activities. Those callers should be fine once the activities extend `AppCompatActivity`. The behaviour of the callback doesn't change. The real check is that the project compiles and that each place that builds an `InterstitialLoadCallback` still passes an activity. A quick smoke test that loads an interstitial would confirm that `kind` still selects the same branch.